When a user signs out, the support chat session stays logged in as that account, and the old account's notifications stay in the shade. Signing out should end the support chat session and clear those notifications, so the next person on the device sees nothing from the previous account.

The application class starts Koin with a fixed list of feature modules, ending with perpsModule, autoInvestModule and CardDepositModuleHolder.module. The support feature's module is not in that list, so SupportServiceContract probably can't be resolved from the app graph. The sign-out flow therefore can't reach the support service to log the Smooch user out. I'm adding supportModule to the startKoin module list, next to the other feature modules, and importing it from the support feature package. Alongside this, the sign-out start module gets a binding that maps SignOutErrorAction to an action that cancels all notifications. The security start module also gets JwtExpiryValidator bound as TokenValidator, which the support module probably needs.

A Robolectric test with BorgApplication as the application should resolve SignOutUseCase, SupportServiceContract and SignOutErrorAction from the real graph. It should log into Smooch, post a notification, and then run the support logout and the closing step directly, because the use case's own run needs the device key store. It should then assert that the Smooch user id is null and that no notifications are active. Duplicate bindings between supportModule and the existing modules still need a check.